The data-binding classes for list items and fragments refer to view IDs and the "no data" string with hardcoded integer literals such as 2131296392 and 2131689590. These numbers are assigned per build and can change whenever resources are added or reordered. When that happens, the wrong view gets bound or the wrong text is shown, and nothing flags it. The bindings should resolve resources symbolically so they stay correct across resource changes.

In ItemRiverBindingImpl, the static block registers the imgRivers view in sViewsWithIds under the raw literal 2131296392 at binding index 3. The fallback text for an empty name or distance comes from getString(2131689590). A comment beside the registration says which view it is meant to be, but nothing ties the number to that resource. If the generated R values shift, the SparseIntArray key stops matching the inflated view and the lookup falls back wrongly. The empty-value path could also pull an unrelated string or throw Resources.NotFoundException.

My fix is to import com.evveto.worldmap.R and use R.id.imgRivers and R.string.n_a in place of the literals. The compiler then checks that the names exist, and the values follow the resource table. The binding index 3, the dirty-flag masks and the ternary logic stay exactly as they are. The same literal pattern appears in ItemPeakBindingImpl, ItemWonderBindingImpl, FragmentPeopleAndSocietyBindingImpl and FragmentGovernmentBindingImpl, so those need the same treatment, and I should search the other binding classes for any remaining 2131… literals. A test should bind an item with empty name and distance and assert that the text matches getString(R.string.n_a). It should also assert that the image view is found at index 3.